On the screen listing clients who viewed a shop, nothing checks what happens when a later page of the list fails on the network. If such a failure moved the page counter forward, or stopped further loading, the agent would silently skip clients or be stuck with a partial list. When a further page fails, the user should see an error toast, and scrolling to the end again should ask for that same page once more and append its rows. This should be pinned by a test alongside the existing shop-log paging checks.

The paging tests cover the shop log: a failed second page shows "请求出错了", the second request carries page_no 2, and the list keeps its 15 items. The viewers screen, ShopDetailClientBrowseRecordActivity, pages through broker/getLookShopList with a pageNo parameter, but nothing checks how it recovers from a failed later page. Plausible regressions are that the page counter is bumped before the answer arrives, or that a loading flag is never cleared after a failure. Either would send page 3 next, or send nothing. I want a test that fails in both cases.

I start the screen with twenty identical rows. Twenty is probably the full page size that lets loading go on. I then wait for 21 adapter items, because the footer counts as one. A RecyclerView in Robolectric has no real size, so I measure and lay it out at 1080 by 100 so that scrollBy actually reaches the end and fires the load-more listener. To make the next page fail the way the network does, I answer with "[", which cannot be parsed. It probably goes down the same error path as a dropped connection, and I should confirm that. The toast text for that path may differ from the shop-log one, so I wait for the toast count to rise rather than match a message. After that I answer with one row and scroll up and back down to fire the listener again. Then I wait for 22 items.

The main assertion is the sequence of pageNo values, "[1, 2, 2]". It shows the failed page is asked for again and not skipped or abandoned. The item count shows the retried row is appended after the earlier twenty. Collections, List and Collectors are needed for building the rows and collecting the params. If the retry fails, the production paging code needs a look, since the test is meant to pin behaviour the screen should already have.